Recipe images are rewritten from the private address to the public image host, and in the same step every https link is downgraded to http. Images served over https should keep their scheme, while http links stay http. This keeps pictures loading correctly over the scheme the server gave.

When `Recipe.RecipeFromJSON` reads the image object, it takes the three URLs for `thumbnailSmall`, `thumbnailLarge` and `imageLarge`. It swaps the raw IP host for the public host name, then replaces "https://" with "http://" on all three. That second step strips the secure scheme from links the server deliberately returns as https. I don't see a reason to rewrite the scheme at all. The host swap is the part that matters, so I'll drop the three https-to-http replacements and leave the host replacement as it is. Forcing https everywhere is the other option, but it would be just as wrong for links the server returns as http.

The test builds a recipe straight from a JSON object. It uses https for the small and rectangle images and http for the large image. It asserts that each URL moves to the public host and keeps its own scheme. Mixing the two schemes in one recipe means a wholesale upgrade would fail the test, and so would a wholesale downgrade.